ScanFragment looks up its strings, its user-card layout and that layout's views by raw integer IDs such as 2131822066 and 2131296899. No one can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and the code would then load the wrong string or view, or fail to find one. I want every lookup in this fragment to name its resource through the generated R class. Behaviour should stay exactly as it is today, and this should match the sibling classes that are being cleaned up the same way.

Right now ScanFragment passes literal integers to StringResourcesKt.getLocalizedString for the system product ID label, the voucher-used success dialog and the network-error dialog. It returns 2131493062 from getLayoutRes in its inner dialog controller. It also calls findViewById with seven more literals for the avatar, the verified icon, the name and ID text views, the two buttons and the last-login-result row, plus two inside that row. These numbers are only snapshots of what aapt assigned on one build. Nothing ties them to the resource definitions, so a reader cannot tell what they are. A resource addition or reorder could shift them, and the compiler would not complain.

The fix is to use the symbolic R constants. This file does not import the app's R class yet, so it needs an import of com.pelnomex.QPP.R. The names have to be the ones whose current values equal these literals. The user card layout is shared with UserInfoCardDialog, and that class resolves the same numbers to R.layout.user_info_card_dialog and to R.id.thumbnail_2, verify_icon, login_name_text, display_name_text, primary_button, dialog_click_router_view, last_result_layout, last_result_text and last_result_icon. I'll use exactly those names so both dialogs provably bind the same views.

Some names read oddly against their role. The cancel button is R.id.primary_button and the confirm button is R.id.dialog_click_router_view. The same two IDs come up in AskForAuthorizeActivity too, so they are shared IDs. I am not renaming anything. This is a mechanical swap, and renaming views or strings would mean touching layouts and other users that are outside this change. For the strings I map 2131822066 to scan_system_product_id, 2131822057 to alert_result_dialog_message_2, 2131822299 to scan_voucher_used, 2131821114 to alert_result_dialog_message and 2131820845 to alert_result_dialog_secondary_text. The last one is used for the positive button in both dialogs, as the repeated literal already implied.

I'm keeping the alternative of a local constants class or a lookup by name via getIdentifier out of it. A constants class would still hard-code the numbers. A lookup by name costs time at runtime and loses compile-time checking. Only R gives a build failure if a name disappears. I'll also leave the rest of the logic as it is: the SystemProductKind.NORMAL ternary, the use of the raw socketException message, the assumption that qrCode carries a user, and the rule that shows the result row only for a non-empty message.

The main risk is a wrong mapping. If a name resolves to a different value than the literal it replaces, the fragment would quietly show a different string, or findViewById would return null or a view of the wrong type and cause a ClassCastException. I still need to check each chosen name against the current generated R values, especially the two strings that look similar, alert_result_dialog_message and alert_result_dialog_message_2, because swapping them would put the failure title on the success dialog. I should also confirm that no other raw literal is left in this file outside these hunks.

A useful test inflates the user card dialog through the ScanFragment controller and checks that every findViewById returns a non-null view of the expected type. It should also trigger showUseVoucherSuccess and onScanNetworkError and assert that the titles, messages and button text match the named string resources. Finally, it should check that a system product shows the scan_system_product_id text and a normal product shows its numeric ID.